TransactionTabActivity builds its own full-screen container by hand in onCreate and swaps the tabs fragment into it with a raw fragment transaction. Other activities use the shared base-activity flow for this. It should host its tabs the same standard way, so layout and behaviour stay consistent and there is less boilerplate.

Right now onCreate creates a FrameLayout, gives it the id R.id.content, sets MATCH_PARENT layout params and calls setContentView on it. It then returns early when savedInstanceState is non-null, and otherwise builds the form and tabs and commits a replace of R.id.content with the tabs fragment. BaseFragmentActivity probably already provides its own content container, likely with the toolbar, through showFragment. Building a second container here duplicates that and may push out whatever layout the base sets up. I'll drop the hand-made FrameLayout, along with its ViewGroup and FrameLayout imports, and call showFragment(tabs, false). I still need to check what the boolean means, which is probably whether the fragment goes on the back stack.

The early return on restore stays where it is. I need to confirm the base class sets its content view in super.onCreate, so that the restored fragment still has a container with the id it expects. The default-tab logic driven by message_id_to_scroll doesn't change. A test should check that the tabs fragment is shown on first launch, that tab 1 is selected when message_id_to_scroll is non-zero, and that nothing is duplicated after recreation.